An app function today cannot import the statistics or linear algebra libraries (luego.stats.*, luego.linalg.*), so functions like stdDev or dotProduct are out of reach from a .fun.yaml. Decision models also offer only Compute, Or, And and Info nodes, so a rule such as "at least two of these conditions hold" cannot be written. Users need both: the two libraries importable in compiled apps, and an AtLeast node type that takes a num threshold in the decision model YAML.

The package registry holds the chart, graph and grammar packs, but the stats and linear algebra packs are not in it. So an import of luego.stats.* or luego.linalg.* probably fails to resolve when the app compiles. The fix is to register both packs under their own names, beside the others. Pulling their functions into an existing pack would blur the import namespaces users write.

In LuegoAppBuilder, the node type string is matched against Compute, Or, And and Info, and any other value throws a MatchError. The decisions package already has an AtLeastNGoal, so the builder only needs an "AtLeast" case that builds it. That case needs a threshold, so NodeInfo gets an optional num field that defaults to None, which keeps existing YAML valid. Only AtLeast reads num, and I call .get on it, so an AtLeast node without num still fails hard. That matches how Compute treats a missing body, and I update the comment to say that only AtLeast reads num. I also add AtLeastNGoal to the import list.

The tests should cover both features end to end through CompileExec.compile and LuegoRunner. For the libraries, a function on xs = [1, 2, 3] computing stdDev(xs) + dotProduct(xs, xs) should give 14 plus the population standard deviation, sqrt(2/3), within a tolerance. For AtLeast, I change the example's solvent node from Or to AtLeast with num 2. Then an unemployed applicant with Low risk should still be approved, and one with High risk should not. That shows the threshold really counts satisfied children rather than acting as a plain Or.